The GraphQL response adapters, among them the one for the updateUserData mutation, are typed against opaque names: the writer is g_2, the reader is f_2, the scalar registry is o_2, and the JSON calls are E1 and U1. Nobody can tell from reading them that these are Apollo's JSON reader and writer and its custom-scalar registry. I want these adapters to use the real Apollo types and method names so they read plainly. They must serialize and parse exactly as they do now.

In this adapter, the interface methods a and b and the typed toJson take a g_2 writer, an f_2 reader and an o_2 scalar registry. Reading loops while reader.E1(RESPONSE_NAMES) returns 0 and runs the value through d_2.d(SuccessResultAdapter.INSTANCE, false, 1, null), so a repeated field keeps the last value. Writing calls writer.U1("updateUserData") and then passes the value through the same wrapper. The roles are clear from context: E1 selects a name from a list and U1 emits a field name. Neither role is clear from the identifiers themselves.

I'll change the parameter types to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I'll call selectName and name in place of E1 and U1, and swap the imports to match. I'm leaving d_2, b_2, t_2 and the wrapper chains alone. Those are a separate cleanup, and renaming them here would widen the scope. The override annotations still need b_2's declared signatures to match the new types. I probably have to confirm that the interface, and the d_2 wrappers that receive reader and writer, accept these Apollo types. The sibling adapters need the same treatment so they stay consistent: stores, login, hideReceipt, requestEmailCode and the others.

The logic does not change. The loop condition, the last-value-wins behavior, the null check before Data is built, and the matching wrappers in read and write all stay as they are. A round-trip test should pin this down. It writes a Data with toJson, reads it back with b, and expects equal objects, including an updateUserData null case. A second case should confirm that a repeated field keeps its later value.